The push broadcast receiver's logger field is misspelled "looger", and every log call in the class uses that misspelling. It is easy to read past, awkward to search for, and does not match the logger naming used elsewhere. The field should have the expected name, and every use in the class should follow it. Nothing the receiver does should change: the same actions get the same handling, stored values and EventBus posts. This belongs with the wider effort to make names in the codebase say what they mean.

The receiver declares a private static final slf4j Logger named `looger`, built from `LoggerFactory.getLogger(MyReceiver.class)`. Every diagnostic in the class goes through it. `onReceive` uses it for the incoming action and extras, the registration id, custom messages, notification alerts and ids, notification opens, rich push callbacks, connection changes and unhandled intents. `printBundle` uses it for the "no Extra data" case and for the JSON parse failure. The name is a typo and nothing else is wrong with it. Because it is spelled consistently, the code compiles and runs fine, but anyone grepping for `logger` misses this class.

The fix is a plain rename of the field to `logger`, with every reference updated to match. The field is private, so no other class can reference it and the rename stays inside this file. There are two ways to do it: keep the old name and add a correctly spelled alias, or just rename. An alias would leave two names for one object and fixes nothing. A direct rename is simpler, and the compiler flags any reference I miss, so it carries little risk.

I want to keep this purely cosmetic, so the calls keep their exact argument form and the branch logic stays as it is. That covers the SPUtils writes for "messageUpdate", the notification counter in the "message" store, the EventBus posts and the notification-open handling. The try block with an empty catch around `onReceive` also stays.

One thing I notice while going through the calls: each passes `TAG` as the first argument and the message string as the second. slf4j takes the first argument as the message pattern, so what actually gets logged probably deserves a separate look. Changing what the logs emit would change behaviour, though, and does not belong in a rename.

The risk is a missed reference. There are many call sites, including two inside `printBundle`'s switch, one of them just before a `continue`. A stray `looger` would fail the build, so a clean compile confirms the rename is complete. The other rename cleanups in the presenters are independent: parameters in `UserCardPresenter`, `UserForgetPwdPresenter`, `BackPhoneMoneyPresenter` and `FindPwdPresenter`, and the Biz field in `MessagePresenter`. None of them touches this receiver.

There is no new behaviour to test. What matters is that the class compiles and that a search for `looger` finds nothing afterwards. If a receiver test exists, it should still see unchanged side effects. A custom-message broadcast should store the text under "messageUpdate" before posting the event. A notification broadcast should create the counter as "1" when it is absent and increment it otherwise. A non-numeric stored count should still throw inside the try, leaving both the count and the event untouched.